Many BBS request classes, such as the fans-list request, each hold their own user id and override the request parameters just to send "uid". The same few lines are copied into every request. That uid handling should live in one shared place, so each request only states its URL and how to parse its response.

Today MyFansRequest stores the id in mUserId. It overrides getRequestParams to take the parent's HttpParams and put "uid" on them. AllReadRequest, SignInRequest, ForumListRequest, UserInfoRequest, MyFocusListRequest and the sticker requests all repeat that same block. Since the subclasses differ only in URL and parsing, I want BbsRecord to take the user id through a second constructor argument and add "uid" to the params itself. Then MyFansRequest just calls super(RELATIVE_URL, userId). It no longer needs the field, the override or the HttpParams import.

BbsRecord needs that constructor. It also still needs its plain URL-only form for requests that carry no uid. I should check that it sends "uid" under the same key and in the same int form as before, and that it keeps any other params the parent already added. A test should pin down that a MyFansRequest built with a given id still sends uid equal to that id to /appPersonalCenter/fansList.